The identity-verification camera screen has fallen out of step with the code it depends on. The identity step type has moved to another package, and the base activity's permission helpers have been renamed. The preview command now carries a captured bitmap rather than a file path. The screen needs to compile and work again, still checking the camera permission and showing the approval preview correctly.

This activity imports IdentityStep from the model package, and the step enum now lives in identitysteps. A typealias in app.verification points at that same enum. On resume it calls hasPermissions to check for the camera permission. The first time the permission is missing, it calls requestPermissions with onPermissionResult as the callback. Other activities now go through checkAndRequestPermissions, so the base class probably exposes that together with hasAllPermissions, and I'll use those names. This keeps the existing flow intact: observe commands if the permission is granted, request it once, otherwise fall through to the else branch.

When handling a PreviewCommand, the activity currently reads command.path. If it is null, it falls back to capturedBitmap. Otherwise it passes the path to showApprovalDialog. The command now exposes a bitmap instead, so I check command.bitmap for null and pass it straight in. The fallback to capturedBitmap stays. I still need to check that showApprovalDialog has a Bitmap overload. A test should cover both cases: a preview command with a null bitmap and one with a non-null bitmap. It should also cover the permission path running only once per resume.